The fragment injectors hand the app's view-model factory to the base class by casting the target to BaseFragment and writing its viewModelFactory field. That field is probably not the one the base class reads, so its factory can stay unset. Every affected screen should get its base factory filled directly.

Today CustomWebViewFragmentInjector, like the other fragment injectors, casts the target to BaseFragment and assigns viewModelFactory from a separate get() on viewModelFactoryProvider. The comments in sibling injectors say this second lookup is meant to fill baseViewModelFactory, kept apart from the subclass's own viewModelFactory. The cast probably writes to a differently named field, and baseViewModelFactory probably stays null. Some targets, such as UnverifiedCardBaseView, may not even be BaseFragment instances, so the cast could also fail. I still need to check the class hierarchy for that.

I will assign baseViewModelFactory directly on the typed target and drop the cast and the BaseFragment import. A cast-free assignment also fails at compile time if a target lacks the field. The same edit has to go into every injector that uses the cast pattern, including the ones I have not reached yet. The provider call stays a separate get(), so whether both fields share one instance still depends on the provider's scope. A test should inject each of these fragments and check that baseViewModelFactory is non-null after injection.